The missed-call count that the call listener reports for an incoming number is wrong. It should be how many times that number has gone unanswered today since I last picked up one of its calls. Instead it is the previous value plus one, or just 1, or 0, and a call from the same day of last month counts as "today". A missing caller number can also crash the lookup. The count drives ring behaviour, so it needs to give the real number of consecutive missed calls from that caller today, and it must not fail on odd call-log rows.

Right now getMissedCalls walks the call-log cursor and stops at the first missed call from incomingCallNumber whose day of month matches mTodayDate. Every row it passes first, and every answered incoming row, sets missedQuantity back to 0. Only the stopping row adds one. The result is the old field value plus one when the newest row is that missed call, 1 when the call is further down, and 0 when there is none. That is never a real count. Comparing only Calendar.DAY_OF_MONTH against getDate() also lets rows from the same date in earlier months through. And phNumber.equals(incomingCallNumber) throws if the log row has no number.

I'll reset missedQuantity to 0 at the start. Then I'll walk the rows and increment for each missed call from this number dated today. I stop at the first answered incoming call from this number today. Other rows, like other numbers, outgoing calls or older days, are just skipped rather than clearing the count. For "today" I compare full local dates instead of day of month. The Date here formats as yyyy-mm-dd in the local time zone, so I match the string for System.currentTimeMillis() against each row's string. That is simpler than building Calendar fields and is correct across months and years. I'm not going to patch the existing reset logic. Its stop-on-first-match shape is exactly what prevents counting.

For edge cases, I test equality as incomingCallNumber.equals(phNumber) behind a null check on incomingCallNumber. That way a null on either side simply doesn't match. The count is only right if the cursor comes back newest first, so I still need to check the query's sort order. The cursor is now closed in a finally block, so a bad date or type string no longer leaks it. mTodayDate no longer takes part in this comparison, so its comment must stop saying getMissedCalls checks it against each entry. Where the field is still used needs a look. Alongside this, CallProvider.stop now sends an IDLE state with a null number to end any ringing timer. Any getMissedCalls call reached from that path would get a null number, and the guard covers it.

A test should feed rows in newest-first order and pin down several cases. Three missed calls from the number today, then an answered one, then more missed calls, should give 3. An answered call as the newest row should give 0. Missed calls from other numbers, from yesterday, or from the same day of month last month should not count. Outgoing calls in between should not break the run. A null number in a row or a null incomingCallNumber should give 0 without throwing. The count should not depend on whatever missedQuantity held before, and the cursor should be closed afterwards.